The shared registrar used by the web view JavaScript channel exposes its messenger, instance registry and codec factory under opaque one-letter names (b, c, n). The call site that posts a channel message has to cast those fields back to their types to use them. The registrar should expose clearly named, properly typed members, so the callers read plainly and stay type-checked.

Today the Registrar nested in JsChannel stores a Messenger as b and an InstanceRegistry as c, and n() builds an InstanceCodec from c. Its own doc comment has to explain which letter is which. In TaskRunnable, the postMessage path casts registrar.c to InstanceRegistry to check whether the channel is registered. It also casts registrar.b to Messenger and calls n() for the codec. The fields are already declared with those types, so the casts add nothing except noise. The names hide intent, and that is the real problem. I could just drop the casts and keep the letters. The better fix is to rename them: messenger, instanceRegistry and codec(). That way the comment no longer has to decode them.

In TaskRunnable this makes the Messenger and InstanceRegistry imports unused, so they go. Behavior stays the same: the missing-instance error is still created and the method still returns early. The MessageChannel is still sent on the same channel name with the same codec. Any other users of b, c or n() probably need updating too, and I should search the project for them. A test should confirm that a registered channel still sends [channel, message], and that an unregistered one sends nothing.